The Google account settings screen has three glitches. While sign-in is loading, the sign-in controls stay visible and no spinner appears. A failed logout leaves the signed-in section hidden. A late delete result, arriving while the screen is closing, leaves the progress dialog stuck on screen.

In the `onLoading` callback of the `GoogleSignInListener`, the code does the opposite of what loading should do. It shows `groupSignIn` and hides `progressBar`. I need to swap those two so the spinner shows and the sign-in group is hidden. `groupLoggedIn` and `tvDeleteAccount` stay hidden as they are now. In the logout-result path, a failed logout only shows the "logout failed" toast. The logged-in group is probably hidden when logout starts, so the user ends up with nothing to act on. On failure I show `groupLoggedIn` again before the toast.

`onDeleteResult` returns early when `isActive()` is false, and its own comment admits the progress dialog is then never dismissed. I can't just call `dismiss()` unconditionally. Once the activity is destroyed its window is gone and dismissing would throw. So I dismiss only when `!isDestroyed`, which covers the finishing-but-alive case, and I update the comment to match. Tests should cover three things: spinner visibility during loading, `groupLoggedIn` shown again after a failed logout, and a late delete result while finishing dismisses the dialog without crashing after destroy.